The result-null activity tests check the phone dialog twice: once for an organ that replies with a number and once for one that does not. The two test methods are nearly identical. I want them merged into one data-driven test that covers both cases, so the shared steps live in one place and are easier to maintain.

Right now phoneShowsTheOrgansNumber and phoneWithoutTheOrgansReplyShowsNoNumber each do the same steps. Each calls open with an organ code, clicks view_null_phone, takes the latest AlertDialog from ShadowAlertDialog, and asserts the title "机构电话" and a message. They differ only in the code ("A001" versus "X999") and the expected message ("010-11112222" versus the literal string "null"). I will replace both with one test that loops over a small table of code and expected message pairs.

A loop, rather than a parameterized runner, keeps the change inside this method without touching the class's runner setup. The risk is that the second pass runs in the same test method. open must rebuild activity for each code, and getLatestAlertDialog must return the dialog from the current click, not a stale one. I should check that open really replaces the field. Since the "null" case runs last, a stale dialog from A001 would show "010-11112222" and fail the test, so that mistake would be caught. The trade-off is that a failure in the first case stops the second from running. Both cases must still assert the title and the exact message text.